While the waiting dialog is showing, releasing any key, not just back, calls the activity's onBack. A volume key or a keyboard key can dismiss the flow as if the user backed out. Only a real back press should trigger onBack.

The waiting dialog's key listener currently checks only that the event is ACTION_UP and that the activity implements OnBackListener. It never looks at keyCode. So releasing any key the dialog receives, such as volume or a hardware keyboard key, calls onBack. The ACTION_UP filter exists so that one back press does not fire onBack twice, once on down and once on up. That purpose stays. The listener is just missing the check on which key was pressed.

The fix is to require keyCode == KEYCODE_BACK alongside the ACTION_UP check, and to reword the comment to name the back key. I could instead return early for other keys, but adding one more condition keeps the guard together in one place. The listener's return value for other keys is left alone. A test should send a volume key's down and up events to the dialog and confirm onBack is not called. It should also confirm that one back press still calls it exactly once.